The premium unlock dialog that opens from the AI image screens (a locked style or size) shows up as a sliver containing little more than its padding, not a proper dialog. It should span the screen's width and wrap its height, like the app's other dialogs, so users can actually see and tap its options.

In this branch of FeatureDialog, the premium size-and-style layout is bound, the dialog is made non-cancelable, and then both sections in topLayout are shown before one is hidden depending on the mode. The window's size is never set. Those sections are match-constraint, so when the window wraps its content they have no width to take, and all that is left is the padding. The other dialogs in the app set full width and wrapped height. Right after setCancelable, I'll get the dialog's Window and call setLayout with match-parent width and wrap-content height. getWindow can return null, so I check for that first.

Setting the width on the window is better than giving the sections fixed widths in the layout, because that would break the match-constraint design. The test should show the dialog, idle the main looper, and check that the decor view is wider than half the display. It should also click Watch ad and Unlock all. Those buttons now go through the listener wiring (the ActivityHolder changes and the corrected activity/fragment argument order), so the test can check the reward-failure toast and that the paywall opens.